In the fragment's two confirmation popups, the parameter names say the opposite of what the methods do. The argument called `btcontent` actually fills the popup title, and the one called `title1` fills the confirm button. In `getPopwindow2`, the third argument is named `orFail` even though it is just a type code compared against "1". Anyone adding a call site can easily pass the strings the wrong way round. The names should match their real roles, and what the popups show must stay exactly the same.

Right now `getPopwindow(btcontent, title1)` writes its first argument into the `title` TextView (the one commented as the heading) and its second into the `sure` button. `getPopwindow2(btcontent, title1, orFail)` does the same and then checks `orFail.equals("1")` to choose the `content` text. So the names are swapped relative to their use. The cause is naming only; the wiring itself is consistent.

I could rewire the method bodies so that the existing names become true. That would flip the meaning of the argument positions and force every caller to swap its arguments, which risks silent UI regressions. Instead I rename the parameters in place. The first becomes `title1` and goes to the title, and the second becomes `btcontent` and goes to the confirm button. The body references follow. Argument positions keep their meaning, so callers should not need to change. I still want to check each call site, since a caller that was already passing values according to the misleading names would show a wrong label today. `orFail` becomes `type`, which reads more honestly as a code compared against "1". The branch logic and its strings stay as they are.

Nothing else in the popup changes: the window alpha, the shop name and address for the first popup, `showAtLocation` on `listView`, and the click listeners. A test should pin down that the first string argument appears in the title view and the second in the confirm button for both methods. For `getPopwindow2`, it should also check that passing "1" or another value for `type` still sets the content text it does now.